Several screens, including the level toast dialog, look up their child views through ViewFinder helpers. These helpers come from more than one in-house package (viewutil, viewutils, views). We want every such lookup to use the standard AndroidX view-binding lookup instead, so the code has one shared dependency and drops the duplicated in-house helpers. Behaviour must not change.

In bindView, LevelToastDialog looks up three children of the inflated view with ViewFinder.findChildViewById: R.id.zm and R.id.bpr as MTypefaceTextView, and R.id.apv as SimpleDraweeView. If any result is null, it throws missingViewException. It then builds LevelToastBinding from the root cast to FrameLayout. ViewFinder is imported from viewutil here, but other screens import it from viewutils or views. So the same helper probably exists several times across packages. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, id) arguments and returns a nullable view. That lets me swap the call and the import and keep everything else.

I keep the null checks, the missingViewException calls and the FrameLayout cast as they are. The sibling dialogs and activities (LevelUpPromptDialog, LevelUpDescDialog, ReadMoreActivity, DorroLiaPrivacySettingActivity, ContributionTabFragment) need the same change. The module must depend on the viewbinding artifact, which still needs checking. The ViewFinder helpers can go only after a search finds no remaining callers. A test should show that each dialog still binds its real layout, and that a missing id still throws naming that resource.